The shared bottom/center sheet composable lives under a name about empty states, even though every caller uses it as a modal sheet for dialogs like continue, replay, delete, gift and shadow-area pickers. The misleading name makes the dialogs harder to read and invites confusion. The sheet helper and its parameter class should carry names that say what they are.

Today the object EmptyStateComposables exposes Sheet, which slides a sheet in on the edge named by its params, slides it out when visible turns false and then calls onDismiss, and calls onDismiss at once on a tap on the dimmed area. Its configuration class EmptyStateParams only holds a SheetEdge. Nothing about either has to do with empty states, so the names mislead. Every dialog here, including ContinueDialog, builds its sheet through them, with visibility driven by local state like closePressed and dismissal only clearing showDialog.

I want a pure rename: EmptyStateComposables becomes SheetComposables and EmptyStateParams becomes SheetParams, matching the existing SheetEdge. I keep the Sheet signature and behaviour unchanged rather than reworking the API, so callers need only import and reference updates. In this file that means the two imports, the Sheet call and the params construction. The other dialogs need the same edits, and I still need to check any remaining references elsewhere in the project. There is no behaviour to test beyond the build compiling and the dialogs showing and dismissing as before.